The bottom-navigation previews (night, no indicators, and single indicator) no longer build. They still refer to the old items CASH, REWARDS, CARDS and SETTINGS, but the bottom item model now offers Home, Rewards, ScanNPay and Stores. Please bring these previews in line with the current items, keeping the same scenarios: which tab is selected, which tabs show an indicator, and which show a badge. Broken previews block the module build and leave designers without a visual check of the bar.

Each of the three preview functions builds an RtBottomNavigation from a persistent list of items, plus an indicator set and a badge map keyed by those items. They already use the parameter names currentItemIndex, indicatorsAt, badgesAt and onItemSelected. What breaks them is the item references. They name CASH, REWARDS, CARDS and SETTINGS as if RtBottomItemUi were a plain enum, but it now exposes Home, ScanNPay and Stores as single values and Rewards as a type built from four arguments, which may all be null.

I'll map the old items onto the new ones by position: CASH becomes Home, REWARDS becomes Rewards(null, null, null, null), CARDS becomes ScanNPay and SETTINGS becomes Stores. That way each scenario stays the same. The night preview keeps the indicator on the first tab and badges "3" and "9" on the second and third tabs. The indicator preview keeps its single indicator on the third tab, which is also the selected index 2u. The currentItemIndex values stay 0u, 1u and 2u. I could use RtBottomItemUi.defaultItems as another preview does. But that would tie these previews to whatever the default list becomes and drop the explicit three-item and four-item layouts.

One thing to watch: in the night preview, the Rewards key in badgesAt is a separate instance from the one in items. The badge only shows if the two compare equal, so Rewards is probably a data class and needs a quick look to confirm. The preview call sites in other places need the same item names and parameter names. The check here is that the module compiles and that all three previews render with the expected indicator and badges.